Several test classes carry their own private helper for writing a text file into a workspace project and creating the missing parent folders. The copies differ: one cannot overwrite an existing file, the others walk folder segments in slightly different ways, and some tests still create folders and files by hand. There should be one shared, consistent way to write a UTF-8 file into a project that creates its folders and replaces an existing file. This would stop the copies from drifting apart.

In WebServicesEditorsTest, the `web` builder writes the facet settings and the WebContent files through a private `write`. That helper gets the IFile, then calls a recursive `mkdirs` on the parent. `mkdirs` creates folders only while the container is an IFolder that does not exist yet. After that the helper always calls `create`, so writing to a path that already exists would fail. `Jaxrs` and `ProjectValidatorTest` have near-identical helpers that do handle overwrite by calling `setContents`. They loop over folder segments but build the folder paths differently, one from the project-relative path and one by stripping the first segment of the full path. `JaxRpcEmitterTest` creates `src/echo` and the file by hand.

I'll put one public static `write` in `TestSupport`. It loops over the prefixes of the project-relative path, creating each missing folder, and the file's last segment is excluded by the loop bound. It then creates or replaces the file with UTF-8 content and returns the IFile, which keeps it usable where `Jaxrs.write`'s return value might be used. I'm choosing the iterative version that overwrites over the recursive `mkdirs`, because overwrite is the broader behaviour. For the `web` callers nothing changes, since they only write fresh files.

Every caller then switches to `TestSupport.write`, and the local copies and their now-unused imports go: ByteArrayInputStream, StandardCharsets, IFile, IFolder and IContainer here. `ResourceFinderTest` and the other users of `Jaxrs.write` need a look so that none still reference it. Running the existing editor, validator and JAX-RS suites is the check. They should pass unchanged, which covers nested folders and the `.settings` paths.